The debug screen of the app is in poor shape. Sharing the app log by email relies on a copy helper with an unclear name that nobody can read or trust. The screen that lists debug options works against a type for item kinds that does not belong with the app's other enums. The network log it offers to share has nothing recording the calls behind it. I want the debug screen to build cleanly, share the app log as before, list path, setter, getter and click items as before, and include recent network calls in the shared network log.

Right now DebugActivity copies DergilikLogger's log file into a cache file named dergilik-android-app-log.txt. It does this through a static call, c, on a class named h from a com.google.common.io import, then emails the copy from the UI thread. Any failure, including a missing log file, is caught and shown as a toast. The item list is filled from debugController.getType(), compared against an unnamed.DebugItemType. A path node gets one DebugItem per sub key, setter, getter and click nodes get a single row, and any other type leaves llContainer empty. The activity also imports unnamed.LogStore for the network log, but nothing feeds that store.

My plan is to move the copy behind DergilikLogger itself as a copyFile(source, target) call, so the logger that owns the file also owns copying it. That drops the dependence on an opaque h.c. The surrounding try/catch stays, so a missing or unreadable log still ends in the error toast and not a crash. I still need to check that copyFile throws on failure and does not swallow the error, or the toast path would quietly stop working. For the item kinds, I'll switch to DebugType in com.meltemex.dergilik.enums with the same four constants. The comparisons and the types passed to DebugItem.bindItem keep the same meaning. DebugItem and the debug controller probably need the same switch, so getType() and bindItem agree on one type.

For the network log, LogStore becomes a small synchronized store of recent calls. DebugInterceptors adds an entry with method, URL, response code and elapsed milliseconds right after chain.proceed returns, next to its existing logDebug line. The store keeps at most 500 entries and drops the oldest once it is full. getEntries hands back a copy, so the activity can walk it while requests keep arriving. Calls that throw inside proceed never reach the add, so failed requests without a response are not recorded. That seems acceptable for a debug view.

Tests should pin down four things. Each of the four DebugType values renders the right number of rows, with one per sub key for path. An unknown type leaves the container empty. A missing source log file leads to the error toast. LogStore keeps insertion order, caps at 500 by evicting the first entry, and returns a list that later adds do not change.